In the map listing cards, the " - " separator before a partner's client name sometimes shows up with no published date in front of it, or goes missing when a date is shown. It changes as rows are recycled. The separator should appear only when a published date is shown on the card, so the line reads cleanly for every listing.

Right now, when a listing has a partner listing, the adapter builds the partner text and adds " - " if the partner name TextView itself is VISIBLE. That visibility comes from whatever state the view was left in, which can include the holder's previous bind. So the prefix depends on recycling history and not on the listing. A card can end up with a dangling " - " with no date before it, or lose the separator that should follow a shown date.

What the separator actually joins is the published date before it. setPublishedDate runs just before this, so the published date TextView's visibility has already been set for this listing. I'll check that view's visibility instead. I won't try to reset the partner view first, because the date view is the thing the dash follows. A test should bind a holder with a date and then rebind it without one, and check that the prefix only appears when the date is shown.